The notice-recipient selection screen crashes when the user leaves it while a network request is still running. This applies to both loading the class/division list and creating a notice. When the reply or failure comes back after the fragment's view is gone, the app throws instead of quietly ignoring the late result. Late responses should be dropped without crashing so that navigating away mid-request is harmless.

In SelectUserNoticeFragment, the Retrofit callbacks for the class/division fetch and for createNotice call requireView() right away to hide the ProgressBar. The success and failure paths of createNotice also go on to requireContext() for the Toasty message. Retrofit delivers these callbacks whenever the call finishes, and that can be after the user has navigated back and the fragment's view has been destroyed. At that point requireView() throws IllegalStateException. The existing activity?.let wrapper in the class-division onFailure does not help, because the activity can still be alive while the fragment's view is gone.

The plain fix is a guard at the top of each of the four callbacks: return early when view is null. Nothing in the callbacks is useful without a view, so skipping the whole body is correct. Cancelling the calls in onDestroyView would be cleaner, but the Call objects aren't kept anywhere, so that would need more restructuring. The early return keeps the change small. A test should start each request, destroy the fragment's view before the mocked response or failure arrives, and check that there is no crash. It should also check that the normal path still hides the progress bar and handles the result as before.